The section-based detail and home screens show "still loading" placeholders in inconsistent ways: the home feed flags them one way and the medium detail screen another. Section data should express the placeholder state with one consistent meaning, so every screen renders loading skeletons the same way.

Right now MediumDetailViewModel builds its REVIEWS and RATE sections with isLoading set while getMediumTopReviewFinished or getUserReviewFinished is still false. HomeViewModel instead seeds its placeholder sections with shouldShowEmptyCell = true. Both mean "draw a skeleton until real data arrives," but as two separate flags. I'm folding them into a single isSkeleton on SectionData, so REVIEWS and RATE pass isSkeleton = !…Finished and the home placeholders pass isSkeleton = true. While reshaping SectionData I'm also dropping the region argument from the WHERE_TO_WATCH section. Whatever renders that section probably has to get the region some other way, and that still needs a look.

Other call sites change with this. SectionType's section lists become getter functions such as getHomeSections() and getMediumDetailSections(). OnSectionItemListener now takes nullable data, so CastDetailAdapter can use OnSectionItemListener<Any>. The alert property on this view model becomes public, probably so the fragment can read it. A test should check that REVIEWS and RATE are skeletons until their fetches finish and stop being skeletons afterwards.